On the purchased-deal detail screen, the action button does the same thing as the QR button: it just opens the voucher code again. It should instead let the user ask for a refund of the deal. The button stays unclickable for statuses 1–3 as it is today. Alongside this, the screen's reload callback and refund-success dialog need to match the shared reload and dialog conventions used across the app. That way the fragment stays consistent with other screens that are being moved to the same interfaces.

Right now `clickListener` handles `R.id.transactionQr` and `R.id.actionBtn` in the same case, and both call `showQrCode(detailResult.iVoucherCode)`. `bindDetail` attaches that same listener to `actionButton`, which is set unclickable for statuses 1–3. So the action button is only a duplicate of the QR button. The refund path has nothing that starts it from this button, even though the refund-success handling already exists: it makes the button unclickable and shows `refund_success_toast`.

I'll take `actionBtn` out of the shared case so that only the QR button opens the voucher code. Then I'll give `actionButton` its own `DealDetailClickListener(this)` to drive the refund request. I'm using a separate listener rather than another branch in `clickListener` because it keeps the refund flow apart from the simple view-navigation switch. The listener needs the fragment to reach its detail data and to trigger the request. The doc comment on the `clickListener` field has to be rewritten to describe the new split.

The anonymous `DialogInterface.OnClickListener` in the refund-success alert, which only dismisses, becomes a reusable `DismissDialogListener(this)`. The reload callback is renamed from `reloadAction` to `reloadIntent`, matching how other screens now implement `ReloadView.ReloadInterface`. I should probably confirm that the interface this fragment imports really declares `reloadIntent`.

Tests should pin down three things. The QR button still shows the voucher code. Tapping the action button no longer shows it and instead starts a refund request. For statuses 1–3 the button stays unclickable, and after a refund it becomes unclickable and the dialog dismisses on OK.